The registry edit item binding has no way to read back the desired value it was given; callers can only set it. Its text input layout field is also named differently from the layout id that field should follow. Callers need to read the value, and the name should match.

Right now RegistryEditItemBinding holds the text input layout as desiredInputLayout. ProjectListEditItemScreenBinding has the same mismatch with purchasedLayout. Binding field names are meant to follow view ids, so I am renaming both to projectListItemNotes, probably because the layouts now use that id. I am renaming only the constructor parameter and the field and keeping the parameter's position. That way anything that builds the binding by position, probably the concrete implementation, keeps working. Any code that reads desiredInputLayout or purchasedLayout by name still has to be found and updated.

For reading the value, setDesired stays abstract because each implementation stores the value and schedules a rebind. The getter does not need that. It can live in the base class as a concrete getDesired that returns mDesired, the field the implementations write to. A test should check that getDesired returns whatever setDesired last stored, and what it returns before any set, probably null. It should also check that projectListItemNotes points to the same view the old field did.